GameWorld's static fields are being renamed so their names say what they hold. For example, the camera state field becomes cameraMode, and the counter of finished objectives becomes objectivesDone. The play tests still read these fields by their old names through reflection, so they would fail or read the wrong thing. The tests need to follow the new names so they keep checking the same behaviour.

The play tests read GameWorld fields by string name through the harness, with h.get("GameWorld", ...). Three checks use names that no longer match what the fields mean. "subMode" is the camera mode. The tests expect 3 when the camera is back on the player, and the lever test waits while it equals 2, which is the mode Actor enters through setCameraMode(2) when it scrolls to a target. "weaponLevel" is really the count of completed objectives. Actor tests it against 0 together with stage, and the trigger test expects 1 next to a score of 50. GameWorld now declares cameraMode and objectivesDone, so the old string lookups would not find those fields.

Reflection lookups are plain strings, so the compiler does not catch them. The literals in the test have to be fixed one by one. Besides the use in the trigger test, there are two in the lever test and one in the script assertion. The asserted values stay the same: 0 for scriptActive, 3 and not-2 for the camera mode, 1 and 50 for objectives and score. Only the field names change. SaveTest needs the same objectivesDone update, and GameHarness.look switches to cameraX and cameraY. It is probably worth searching the remaining tests for other old names.